When I confirm deleting a picture in the image viewer, it always says "Deleted Successfully", even if the file was not removed. The file then stays in the grid with no explanation. The viewer should tell the user whether the delete actually worked.

In the dialog's onClick, Iv calls imageFile.delete() and ignores the boolean it returns. It then starts Si, calls finish(), and shows "Deleted Successfully" every time. File.delete reports failure through that return value, not through an exception. That can happen if the file is already gone, the storage is read-only, or permissions are missing. When it fails, the user is told the delete worked, yet the image is still listed when Si lists the folder again. The fix is to keep the result and choose the toast text from it: "Deleted Successfully" or "Could not delete".

I'm leaving the rest as it is. Going back to Si and finishing still make sense after a failure, and the grid will simply show the file again. The interstitial setup that follows is untouched. This matches the editor's save path, which now reports "Image could not be saved" instead of always claiming success. A test should make the delete fail, probably by removing the file before confirming. It should then assert that the latest toast reads "Could not delete", and that a normal delete still shows "Deleted Successfully".